CreateGroupActivity, the screen that creates a group, does not read as normal Android or RxJava code. It uses an annotation called `af`, a callback type `io.a.f.g_2`, and calls named `.a(...)`/`.b(...)` on the request chain. It is unclear what these names are, and they probably do not match the public support-annotation and RxJava 2 APIs the project builds against. The screen should use the standard public names while behaving exactly as it does now, so the code compiles reliably and can be maintained.

Right now `onClick` carries `@af` on its `View` parameter. The create-group request takes `userId` and `groupName`, runs `RxSchedulers.applySchedulers()` through `.a(...)`, and subscribes through `.b(...)` with two anonymous `g_2` callbacks whose only method is `a`. On success the first callback hides the loading indicator. If `getError_code() == 0` it starts a RongIM group chat with the returned group id and `groupName`. Otherwise it shows a toast through `CommonUtils.showToastImmediate`. The failure callback calls `handleError` and then `hideLoading`. I can't tell what the short names refer to, but by shape they are a non-null parameter annotation, a schedulers transformer applied with `compose`, `subscribe` with success and error consumers, and `Consumer.accept`.

I plan to rename each one in place. That means `@NonNull` from the support annotations, `io.reactivex.functions.Consumer`, `.compose`, `.subscribe`, and `accept`. I'll keep the anonymous classes rather than switching to lambdas or a shared subscriber helper. That way the control flow, including the order of `hideLoading` and `handleError`, stays line-for-line the same. It also matches how I'm handling EaseWorldActivity, CertificationMaterialsDetailActivity and EdMineBankCardListActivity; the last one also gets EventBus's `getDefault`/`register`/`isRegistered` and `@Subscribe`. Other files probably use the same pattern and still need a look.

The main check is that the project compiles against RxJava 2 with these imports. A test should confirm that an `error_code` of 0 opens the group chat with the returned id. A non-zero code should take the toast path. A thrown error should reach `handleError` and clear the loading state.